The PIN reset screen no longer fits its base fragment's message handling, so the one-second countdown before the confirm button comes back may never tick. After a successful reset the screen should go back to the previous screen in the fragment stack, not end with a result.

ResetPin overrides onHandlerMessage. Message 2 steps a countdown that is clamped at 0 and toggles confirmButton. Any other message goes to super.onHandlerMessage. On success it shows the server message as a short toast when it is not empty, then calls finishWithResult. The base fragment probably now delivers handler messages through handleMessage. If I keep the old name, the override is either rejected or never called, and the countdown silently stops. So I rename both the override and the super call, which keeps the delegation for other message codes. I don't add a bridging method, because that would keep two entry points alive.

On success, popBackStack suits a screen that lives on the fragment back stack. finishWithResult probably ends or reports to the host instead. Other fragments that still use onHandlerMessage or finishWithResult need a look. A test should pin down three things. Message 2 decrements the countdown and never drops below 0. Other codes reach the base handler. Success shows a toast only for a non-empty message and pops the back stack once.